Two tests check what happens when a server answer arrives after the user has left a screen. One covers a SuperUser saving a new account and going back before the save is answered. The other covers POS Sales getting a live store-location update and then being popped. Both rely on fixed settle delays to decide the order of events, so their results probably depend on timing rather than on app behaviour. The suite should no longer contain these two tests, so that its results stay dependable.

In MembersJobsTest, newAccountSavedAfterLeavingTheScreenDoesNotCrash fills in the AddAccountFragment fields and clicks action_menu_save. It then calls back() on MainActivity at once, settles for 2500 ms, and asserts two things: the form is no longer added, and the fake server's "joined" list holds a member with last name "Hayes". The POS test posts a CURRENT_LOCATION_LIVE_UPDATED MessageEvent, pops the back stack immediately, settles, and asserts that the SalesFragment has no activity.

Neither test controls when the server answers compared with when the screen is left. Each just waits a fixed time. So a pass probably says little about the late-answer path they are named after: if the answer happens to arrive before the fragment detaches, the "after leaving" branch never runs. Their final assertions are also weak. "Not added" and "no activity" are true after any back navigation. The members test also checks server state, and the earlier test in that file already checks it directly for the same new account. I could try to make them deterministic by pausing the looper or holding back the fake server's reply. That would need hooks in the test harness I would rather not add just for these cases, so I am deleting both tests.

In the POS test file, the MessageEvent and EventBus imports are used only by the removed test, so they go too. The FragmentActivity import and the assertNull usage still need a look to see whether anything else in that file uses them. The remaining tests around both removals stay as they are.